In the "my activities" screen, the second and third tabs show the wrong lists: the tab meant for ongoing activities shows expired ones, and the expired tab shows ongoing ones. Users should see the list that matches each tab. A missing "uid" should also become an empty string rather than null.

Right now MyActivityAct builds its pages in order. The second page, held in squareFragment, is a BeOverdueActivityFragment, and the third, myInfoFragment, is a ConductActivityFragment. The tab titles probably list "in progress" before "expired", so the two fragments sit in each other's slots. I could reorder the titles instead, but the page order is probably meant to be ongoing then overdue. So I am swapping the fragment classes and leaving the variable names, the bundles and the click wiring alone. The tab labels still need a look to confirm which slot should hold which fragment.

In initParams, parms.getString("uid") returns null when the key is missing. That null then gets put into each fragment's bundle. Using the default-value overload keeps uid as an empty string, which is probably easier on the request code downstream. A test should check that tab two shows ongoing activities and tab three shows expired ones. It should also check that a bundle without a uid gives each fragment an empty string.